The list-row helpers in the util package are called in several inconsistent ways across fragments. Corner rounding is written as shouldRoundTopCorners(rows, position) in one place and rows.shouldRoundTopCorners(position) in another. Backgrounds are applied through ListItemBackgrounds.applyBackground in some fragments and as a view extension in others. Margin params are read through marginLayoutParams(view), ViewUtils.marginLayoutParams, ViewUtils.marginParams or a view property. The donate fragment and the other friend-list fragments should all use one consistent, idiomatic form, so the helpers are easier to read and to find.

In the donate screen's adapter, a FriendRow currently gets its background from ListItemBackgrounds.applyBackground. That call passes the friendContainer view, the results of the free functions shouldRoundTopCorners(rows, position) and shouldRoundBottomCorners(rows, position), and two zero paddings. The error row reaches its margins through the top-level marginLayoutParams(errorContainer), calling it once for the top margin and again for the bottom margin. Sibling fragments do the same work in their own ways. FriendsFragment already calls applyBackground as an extension on the view. IngameFriendsFragment already uses rows.shouldRoundTopCorners(position). InviteFriendsFragment2 goes through ViewUtils.marginParams. The problem is not a bug. Nearly identical helpers exist under several names and call shapes.

I plan to settle on one form. The rounding helpers become extensions on the row list named roundTopCorners and roundBottomCorners. The margin helper becomes a nullable marginParams property on View. applyBackground is imported directly, without the ListItemBackgrounds prefix. I am keeping the wrapper-object forms out of the standard, because they are exactly what makes call sites drift apart. In this file, applyBackground keeps being called with the container as its first argument. That means a top-level overload taking the view probably has to stay next to the extension used by FriendsFragment, and I still need to check that. Every caller of the old names has to move at the same time, including files I am not editing by hand right now. Otherwise the build breaks.

The behaviour has to stay exactly the same. Rounding must still depend on a row's neighbours, so a lone row is fully rounded and the ends of a run are rounded on one side. marginParams must still return null when the layout params are not MarginLayoutParams. A small unit test on roundTopCorners and roundBottomCorners should pin down the first, middle, last and single-row positions.